On the report screen with start and end date fields, tapping or focusing either field is meant to open a calendar date picker. The two picker fragments build their dialog in a method with an unclear name, `g`, rather than the dialog callback the androidx `DialogFragment` API defines. The callers also hold the fragments through an unclear type, `c.o.c.l`, instead of the public fragment type. The date pickers should open reliably through the standard fragment API, and the screen should build against the public androidx library, so users can pick report dates again.

Today `StartDatePickerFragment` and `EndDatePickerFragment` both extend `androidx.fragment.app.DialogFragment` and implement `DatePickerDialog.OnDateSetListener`. The method that reads today's year, month and day from `Calendar` and builds the dialog is named `g` and marked `@Override`. The public `DialogFragment` has no method by that name, so against the documented API it either fails to compile or never gets called. The hook the framework calls is `onCreateDialog(Bundle)`. If that hook is never overridden, `show()` falls back to the default dialog, and no `DatePickerDialog` appears.

The four listeners are `onClick` and `onFocusChange` on `startDateView` and `endDateView`. They hold the new fragment in a variable typed `c.o.c.l`, which is not a name the public library exposes. I'll type these variables as `androidx.fragment.app.DialogFragment`. That is the class the fragments already extend, and it provides `show(getSupportFragmentManager(), "datePicker")`. I could instead type each variable as its concrete class, but the base type is all the call needs, and using it keeps these sites the same as the other screens that get the same treatment.

The fix is a rename, not a rewrite. Each `g` becomes `onCreateDialog` with the same `Bundle` parameter and `Dialog` return type, and the body stays as it is. The comment that the picker opens on today's date rather than on the field's current value still describes what the body does. Both fragments still share the "datePicker" tag. One or both of the same mismatches appear in several other activities, including AcertoEstoqueCons, rel_comissao, rel_extrato and ContasPagarCad, and they need the same correction. Any other `DialogFragment` subclasses in the project probably need a check for the same pattern.

A test should pin down four things. Clicking the start field opens a `DatePickerDialog` preset to today. Focusing the start field does the same. Clicking and focusing the end field each do likewise. Setting a date calls back into the matching fragment's `onDateSet`, so the chosen date reaches the correct field. A plain compile against the public androidx fragment artifact also confirms that no unclear type names remain on this screen.